Several Robolectric tests repeat the same four steps to drive a save dialog: take the latest dialog, type into one of its fields, press Save, and run the pending services. The duplication makes tests noisy. A single shared way to do this, the way a user would, is wanted.

Right now GalleryTest, ContestMyTatsTest and ParlorTest each fetch ShadowDialog.getLatestDialog(), cast a field to EditText, call setText, click R.id.btnSave and then call Host.runServices(). The only things that differ are the field id (commentInfo, reviewInfo, feedbackInfo) and the text. Host already gathers user-like helpers such as tap, signIn and runServices, so this belongs there as one static method that takes the field id and the text. Running the services inside the helper matters, because every caller needs the save's background work done before it asserts.

The helper assumes the latest dialog is the one in front and that it has a btnSave button. The three save flows here meet that, though other dialogs may not. Host needs Dialog and EditText imports. The test files should drop their ShadowDialog and Dialog imports where nothing else uses them. Their EditText imports need a check, since other tests may still use them. The existing assertions (comment body, review count, message and toast) keep testing the behaviour, so no new test is needed.